On the self-drive booking screen, pressing "Book now" before the city list has loaded, for example with no network, crashes the app. The screen should show the usual "Field should not be blank" message and let the user try again.

Both booking paths in this activity check some fields for blank input and show "Field should not be blank". Otherwise they fall into an else branch that splits cityname on a space and reads cityname1[1]. The code's own comment there says cityname stays null until a city is chosen. When the city list never arrives, as happens with no active network, cityname is still null and the split throws. I am adding a separate cityname == null check just before each else branch, reusing the same toast text so the user sees a familiar prompt. I am not pre-filling cityname with a default, because that would send a booking for a city the user never picked. A city picked without a space would still break cityname1[1]. That is probably a separate problem, and this change does not fix it.

A Robolectric test should pin down the offline case. It clears the active network info, opens Self drive, picks a date and time, presses "Book now" and asserts that the latest toast reads "Field should not be blank" and that nothing crashes.